The task table only shows a reminder date string, but tasks synced with Google Calendar carry their reminder as an amount plus a unit (minutes, hours, days, weeks). The table should show both the reminder amount and its unit in separate columns, so users see reminders as Google stores them.

Today the label provider casts each row to ATask and fills columns 1 to 4, with column 4 showing getReminderDateString(). Column 0 and any unknown index stay empty. The model is moving to a Task class whose reminder is a value plus a REMINDER_TYPE (MINUTES, HOURS, DAYS, WEEKS). That is what the Google calendar code reads back from event reminders, so an absolute reminder date no longer fits. I switch the import and cast to Task. Column 4 shows String.valueOf(getReminderValue()), and a new column 5 shows getReminderType().name(). I keep the default branch returning the empty string.

The table viewer that creates the columns probably needs a sixth column and a header for the unit. It still needs a look. getReminderType() must never be null, or name() will throw. I need to check that Task gives it a default. A test should pin down the text of columns 4 and 5 for a task with, say, a two-week reminder, and should check that column 0 stays empty.